The river detail screen has several tabs (tributary relations, river chiefs, governance, reservoirs, water intakes, sluices, pump stations, projects, water sources), and they share one empty-state view and one empty-state title. When a tab's data arrives, it updates that shared view even if another tab is on screen. The user can see the wrong "no data" message, or a blank state over a tab that has data, or no empty state over a tab that has none. The empty state and its message should always belong to the tab the user is viewing.

Each result callback in YhydFragment works the same way. It fills its list (zrzkAllList, hzxxAllList, zlbhAllList, skAllList, qskAllList, szAllList, bzAllList, shxmAllList, sydAllList) and hands it to its adapter with setNewData. If its own list is empty it writes a tab-specific message into errorTitle, and then it always calls setEmpty with its own list size. The existing comment says errorTitle is shared by all tabs. So both the title and the empty state are global, but each callback treats them as its own.

That is the cause. Several requests can be in flight at once, or a response can come back after the user has switched tabs. The last callback to finish then decides what the empty view shows, whatever tab is visible. For example, the reservoir list comes back empty while the user is on river chiefs. The user then sees "暂无水库信息" over the river chief tab, or the empty view covers a list that has entries. The reverse also happens: a non-empty response hides the empty state of a tab that really is empty.

The fragment already tracks the selected tab in clickIndex. I keep each callback filling its adapter unconditionally, so the data is ready when the user switches to that tab. Only the title write and the setEmpty call go behind a check that clickIndex matches the callback's tab. The mapping is 1 for tributary relations, 2 river chiefs, 3 governance, 4 reservoirs, 5 water intakes, 6 sluices, 7 pump stations, 8 projects and 9 water sources. I need to check these numbers against wherever clickIndex is assigned on tab clicks, because one wrong number makes a tab never show its empty state. The reservoir callback sits last in the file but uses 4, which is easy to get wrong. Giving each tab its own empty view or title would also work, but it means layout changes and more state across nine tabs. The gate is small and fits the single shared view the layout already has.

The gate creates a follow-on need. If a tab's data arrives while the user is on another tab, its empty state is never applied. When the user later switches to it, something must set the title and call setEmpty for that tab's current list. I need to check what the tab-click handler does now. If it only swaps adapters, it must also refresh errorTitle and setEmpty from the selected tab's list. Otherwise the empty state shown would belong to whatever tab was visible before. Whatever clickIndex value is used for a tab outside these callbacks is left alone by them, which seems right.

There is also an edge case with the title. It is only rewritten when the list is empty. When a non-empty list arrives for the current tab, setEmpty is called with a positive size, and presumably it hides the empty view. So a stale title is probably not visible, but I should confirm how setEmpty treats a non-zero size.

A test should hold these behaviours. With tab 2 selected, an empty reservoir response must leave errorTitle and the empty view unchanged. An empty response for the selected tab must show that tab's own message. A non-empty response for the selected tab must hide the empty state. Switching to a tab whose data loaded earlier must show the empty state that matches that tab's list.